The backup list screen hides and shows its empty placeholder with its own helper from the `ui` package. Other screens, such as note search, the media picker and the label picker dialog, use a similar helper from `widget`, each with a slightly different set of calls. We want every list screen, this one included, to use one shared empty-state component. Then the placeholder behaves and looks the same everywhere, and only one implementation needs maintaining.

In BackupLocalActivity, initViews builds a ui.EmptyViewHelper around the recycler view and the layout_list_empty container. It gives the helper the backup_file_list_empty image and string. When data arrives, it calls showEmpty(fileList.size() == 0). The same result controls the clear button, which appears only when at least one backup exists. Other activities wrap a similarly named helper from widget, with show/hide, setEmptyVisible or hideEmpty. Having two types with the same name and overlapping but different APIs is the real problem.

I am moving this screen to the shared app.ixtator.EmptyStateView so that it matches the others. I could keep the old ui helper and just align its method names. That would still leave two implementations that can drift apart, so I would rather delete the duplicate. The constructor keeps the same two arguments. setEmptyImage becomes setEmptyImageRes, setEmptyText becomes setEmptyMessage, and the boolean toggle becomes setEmpty, which keeps the single-call style this screen already uses. The field keeps the name emptyHelper to keep the edit small. The clear-button and loading-bar logic stay as they are.

The other users of either helper need the same move. Once nothing references ui.EmptyViewHelper, it can probably be removed, but that still needs a check. The old code calls fileList.size() directly, so a null list would fail here just as before, and I am not changing that. A test should cover two cases. An empty backup list should show the placeholder with the backup image and message and hide the clear button. A non-empty list should show the list and the clear button.